When an order has a new service address, the map screen's Waze button always sends that address's coordinates, even when the address has no latitude. Waze then gets an unusable target instead of the order's own location. It should fall back to the order's coordinates. Also, after a location update, the stored altitude wrongly equals the latitude.

In the menu_map branch, the navigation target is chosen only by whether `service` is non-null. onMapReady resolves the new service address and keeps it as the target only when it has a latitude. The Waze handler does not check that. So a resolved service without coordinates still wins, and the URI is built from its empty or missing latitude and longitude. I will have onMapReady record its decision in a `useService` field, set only when it keeps the service for having a latitude. The Waze branch will then require both `service != null` and `useService`. I prefer this to repeating a latitude check inline, because one flag keeps the two places from drifting apart. The field must default to false, and it is probably worth checking whether other code paths reassign `service` without updating the flag.

Separately, after a location update, `setAltitud` is fed `updateWO.getLatitud()`, so every saved order stores its latitude as its altitude. It should read `getAltitud()`.

Tests should pin down three things. With a service lacking a latitude, the Waze URI carries the order's coordinates. With a service that has a latitude, the URI carries the service's coordinates. After a location update, the persisted order's altitude equals the altitude sent.